When this bind-phone screen is the first React screen opened after a cold start, it can crash in onCreate. It tries to send the openid and unionid extras to JavaScript as the "BindPhoneEvent" event before the React context exists. Opening the screen should never crash, and JavaScript should still receive the event once React is ready. The existing behaviour should stay the same: the event is emitted on every onCreate, and absent extras are sent as null.

Right now onCreate builds a WritableMap from the intent's "openid" and "unionid" extras. It then calls getReactInstanceManager().getCurrentReactContext().getJSModule(...) directly and emits "BindPhoneEvent". On a cold start the instance manager may still be creating its context, so getCurrentReactContext() returns null and the chained call throws a NullPointerException. That takes down the activity. When the context already exists, the emit works, and I want that path unchanged.

My plan is to fetch the context once. If it is non-null, I emit immediately as before. If it is null, I register a ReactInstanceEventListener on the same ReactInstanceManager and emit from onReactContextInitialized, using the context that callback passes in. Simply skipping the emit when the context is null would avoid the crash but silently lose the openid/unionid, which the JS side probably needs. Polling or posting a delay would be fragile.

The listener removes itself as soon as it fires. That stops it from emitting again if the context is rebuilt later, and it keeps the instance manager from holding a reference to this activity forever. The map and manager need to be final to be captured by the anonymous class. One thing I'm not handling: if the activity is destroyed before the context initializes, the listener stays registered until React comes up. That is probably acceptable for now.

A test should cover three cases. With an existing context, the event is emitted once. With a null context, nothing is emitted until initialization, then exactly one emit carries the same map. Once it has fired, the listener is no longer registered.